The flexible in-app update check no longer fits together. The version-sync use case now produces an RxJava 3 stream, but this view model still combines it with the startup refresh events and hands the pair to the state handler in RxJava 2. When an update is allowed, the version sync and startup refresh should still combine and reach the handler as before.

In `FlexibleUpdateViewModel`, once `pendingIntentFor(AppUpdateOptions.create())` returns non-null, the code builds `appVersioning` from `flexibleUpdateUseCase.buildSyncFlow(versionCode)` and pairs it with `startupUseCase.getRefreshEvents()`. The surrounding code then subscribes and joins the disposables. `buildSyncFlow` has probably moved to an RxJava 3 `Single`, while the refresh events, the combining operators and the subscription are still RxJava 2, so the two sides no longer match.

I could move this whole view model to RxJava 3, but that would also pull in the refresh use case, the state handler and the disposable container. Those still need a look before that step. So I convert at the one boundary with `RxJavaBridge.toV2Single` and leave the rest of the chain as it is.

The bridge should pass success values and errors through, and disposing the V2 side should dispose the V3 source, so teardown still ends the sync.

A test should pin down three things when the update is allowed:
- the sync value and the refresh event still reach the handler together;
- a sync error is still delivered;
- disposing cancels the sync.